On the common mail settings screen, tapping Next with an empty or non-numeric IMAP or SMTP port crashes the screen. The input check covers the other fields but never the ports. Bad port text should be rejected the same way as a missing required field: the user sees the required-field toast, nothing is saved, and the screen stays open so the port can be fixed.

Right now onNextClick runs checkInputs, which ignores the ports. It then parses both port fields with Integer.valueOf while it builds the CommonSetting objects. The existing comment already says that call throws NumberFormatException on empty or non-numeric text. Nothing catches it, so a blank port or one like "abc" takes the screen down. There is a second problem. The parse happens after a null config has already been replaced by a new CommonConfig and after its name may have been set from the IMAP server text. A failure therefore leaves a half-filled config behind.

I will parse both ports first, right after checkInputs passes. On NumberFormatException I show the alm_common_setting_required_not_empty toast and return before config is touched. The parsed ints then go into the CommonSetting constructors. I could have extended checkInputs instead, but its contract says it does not look at ports. Parsing once and reusing the result also avoids checking a value in one place and converting it again in another. Text that is too large for an int also throws NumberFormatException, so it is rejected too. I am not adding a range check. The other CommonSettingsActivity needs the same fix, but there a bad port just returns silently, matching how it already treats empty ports. A test should cover four cases: an empty port, a non-numeric port, a too-large number (each showing the toast and setting no result), and valid ports, which should produce EXTRA_KEY_COMMON_CONFIG holding the parsed values.